The preferences helper that the withdraw widget code and the rest of the SDK use is reached through accessors with unclear numbered names, such as `PrefsHelper.get2`, `putString3` and `putLong3`. This makes every call site harder to read and review.

We want all callers, the withdraw widget manager included, to use the helper's plain accessor names instead, such as `PrefsHelper.get`, `putString` and `putLong`. Stored data must behave exactly as before: the same preference files, the same keys and the same defaults, so that existing installs keep their widget state.

Today the widget manager opens the "sp_name_withdraw" preferences through `PrefsHelper.get2` in five places. These are the `currentScene` field initializer (default "0"), `onWidgetAdded`, `onWidgetRemoved`, `isWidgetAdded` (default false) and the splash check that reads "sp_key_widget_has_splash_showed". Each call only picks the preference file by name. The numbered suffix says nothing about what differs, so readers wonder whether a plain variant behaves differently. The rename puts every caller on the plain name.

I am switching each call site to `PrefsHelper.get` and leaving the file name, keys, defaults and call order untouched. One ordering matters in particular: `onWidgetAdded` commits the scene before the added flag, and that order has to survive. I am not keeping `get2` as an alias next to `get`, because two names for one accessor would bring the confusion back. All callers move at once instead. That covers the user info manager, the withdraw gate, both red packet dialogs, the channel manager and the day-based helper. Other SDK code still needs a check for leftover uses.

In the day-based helper I am also renaming `putTodayIfAbsent` to `commitToday`. The method never checks whether a value is absent; it only commits where `putToday` puts. Its callers probably need updating too.

A test should pin down persistence. `isWidgetAdded` should flip after `onWidgetAdded` and `onWidgetRemoved`, and a fresh manager should read back the stored scene, or "0" when none is stored. Values written before the rename should still be readable under the same names.